The two peer connections in CallSession are named localPeer and remotePeer, and those names mislead. Both are our own connections. The first is made by FactoryInitTask and carries the data channel that the states signal through. The second is an audio-only connection made when a hold ends. Anyone reading the call states would take "remotePeer" to be the other party. The connections should be renamed after their role as connection 1 and connection 2, across every file, so the code and comments read correctly. Behaviour must not change.

In ConnectedState, closeConnection checks remotePeer. If it exists, it is closed and set to null. Otherwise the local stream is removed from localPeer. The first-connect work in the connect handler runs only when remotePeer is null, and the hold/unhold message goes out through localPeer.sendText. None of this has anything to do with a remote party. The CallSession field docs already describe them as connection 1, which has the data channel, and connection 2, which is audio only. The names are the only thing wrong. I'll rename the fields to pc1 and pc2 to match the "connection 1/2" wording. I'm choosing that over new descriptive names like channelPeer, because class names elsewhere already speak of Pc2 (OfferingPc2State, AnsweringPc2State).

This is a pure rename, so every reference has to move with it. That includes the pc2-or-pc1 selection in PcState for candidates, answers and offers, setMute, canMute, releaseCallResources, the hangup guards in CallingState, SetupPcState and RtcCallStateListener, and the createOffer calls in the offering states. Comments that mention "remote peer" or "local peer" need rewording too, or they go stale. The order of null checks and closes must stay exactly the same. releaseCallResources still closes pc2 before pc1, and both before the factory is disposed. There is no new behaviour to test. A clean compile plus a hold/unhold call cycle should confirm nothing shifted, and a grep for the old names should come back empty.